The government preference formulae misbehave once a culture's or religion's nationalism rises past the 50s. At nationalism 60–69 every preference call crashes with a division by zero. At 70–79 the nationalism term comes out as -1 instead of 0, which quietly drags preferences down. Any group with strong nationalism can hit this. Nationalism should only add its bonus point in the 50–59 band and contribute nothing anywhere else, above or below. The ED, PP, EP and SP preferences for peoples, capitals and religions should all follow that rule. The code comment should describe the real behaviour.

Each preference method in GovtFormulae computes the same integer expression: one divided by one plus five minus nationalism over ten, plus one hundred minus ethnic tolerance over ten. The expression covers the peoples, capital and religion variants of the ED, PP, EP and SP preferences. The comment in getPeoplesEDPref says the first term is 1 for nationalism 50–59 and 0 below that. It is silent about values above that band, and that is where the expression breaks.

Working the integer arithmetic through shows the failure. For nationalism/10 equal to 5, the denominator is 1 and the term is 1. Below 5 the denominator is greater than 1, so the term truncates to 0. At 6 the denominator becomes 1 + (5 − 6) = 0, so the method throws an ArithmeticException. At 7 the denominator is −1 and the term is −1. From 8 upward the denominator is −2 or lower, so the term truncates back to 0. The intended shape is a single peak at the 50s, but the sign of (5 − n/10) flips above 50 and lets the denominator pass through zero and negative one.

My fix is to take the absolute value of (5 − nationalism/10) before adding 1. The denominator is then 1 exactly at the 50s and at least 2 everywhere else, so the term is 1 or 0 and can never divide by zero. I could rewrite each line as an explicit equality test on nationalism/10. Keeping the existing expression with only the distance made symmetric is the smallest change. It is easy to check across all twelve copies, and it keeps the formulae visibly parallel, which is how the file is laid out. The ethnic-tolerance term is not involved and stays as it is.

The edge cases sit at the band boundaries. Nationalism 49 gives a distance of 1 and a term of 0. Nationalism 50 and 59 give 1. Nationalism 60 now gives 1/2 = 0 rather than a crash, and 70 gives 1/3 = 0 rather than −1. Negative nationalism, if it can occur, already produced a large positive denominator and still does. I won't assume a range for nationalism without checking CulturalAttributes. The absolute value keeps the term bounded whatever that range is.

The expression appears twelve times, three in each preference group. Every copy has to change together, or the groups will disagree for the same culture. The explanatory comment in getPeoplesEDPref also needs rewording to say the term is 0 for any nationalism outside 50–59. Its worked examples for nationalism 50 with tolerance 50 or 100 still hold. The other comments refer back to getPeoplesEDPref and need no change.

A test should loop over nationalism 60 and 70, which are the crashing and the negative cases. It should set the value on a fresh CulturalAttributes and a PrimitiveReligion, then call every culture-based preference: getPeoplesEDPref, getCapitalEDPref and the PP, EP and SP pairs. With the default tolerance these should all equal 5, since the nationalism term is now 0. The four religion methods should each return 7. That value probably reflects the religion's own default ethnic tolerance, and the test pins it rather than deriving it. The main point is that no call throws and no call picks up a negative contribution above the 50s.